The preference helpers for stored days, launch count, share flag and rating flag all copy a key constant into a local named appfirstLaunchKey. The result variables are also misnamed: the day getters hold the stored day in a variable called launches, and isRatingDone keeps its result in isShared. These names say the wrong thing about what each method reads, so anyone reading or editing this code can be misled. Please tidy the helpers so the names match the values they handle. The stored keys, the defaults, and what each method returns must not change.

Each helper here gets the default SharedPreferences, then inside a try block copies a key constant such as KEY_APP_PREFERENCE_DATA_UPDATED, KEY_APP_DATA_UPDATED, KEY_APP_LAUNCHES, KEY_APP_SHARED or KEY_APP_RATED into a local String called appfirstLaunchKey. It then reads or writes with that local. Any exception is swallowed and the default value is returned. The local adds nothing, because it is always just the constant, and its name points to a "first launch" key that none of these methods use.

The result names are also misleading. getPromoDataUpdatedDay and getDataUpdatedDay keep a day-of-year value in a variable called launches. isRatingDone keeps the rating flag in a variable called isShared, which is easy to mistake for the share flag written by the method above it. This is probably what is left after one method was copied and the copies were only partly edited. My fix is to pass the constant straight to getInt, putInt, getBoolean or putBoolean, and to rename the result variables: day in the two day getters and isRated in isRatingDone.

I could instead keep a local and give it a more accurate name, but a local that only aliases a constant still adds nothing. I could also pull the repeated "get prefs, try, read, catch" pattern into a shared private helper. That would change the structure more than this cleanup needs, so I leave it for later. In the two launch-count methods the variable really does hold the launch count, so launches stays. In the share getter, isShared is also correct and stays.

Behaviour has to stay exactly the same. Each getter keeps its default: -1 for the day getters, 0 for the launch count, false for the booleans. The launch increment still reads KEY_APP_LAUNCHES with a default of 0 and writes launches + 1 back under the same key. Each write still calls commit() rather than apply(), so it stays synchronous. The empty catch blocks stay, so a stored value of the wrong type still falls back to the default as it does now. Because the key strings themselves are untouched, values saved by users on earlier builds still load.

Everything changes inside method bodies, so no signatures change and no callers need edits. The constant definitions at the top of the class stay as they are. Any helpers in the lines between these hunks that still use appfirstLaunchKey are worth checking in the same pass, so the cleanup is consistent.

A test should pin down, for each key, that a commit followed by a get returns the value just written. It should also check that with no stored value each getter returns its current default. For the launch helper, two increments starting from an empty store should give a count of 2. Two cases matter most because the old names made them easy to mix up. Setting the rated flag must not make the shared getter return true, and setting the shared flag must not affect isRatingDone. Likewise, the promo day and the data day must be stored separately, so updating one does not change what the other returns.